Many Robolectric activity tests each carry their own copy of the same scaffolding: they start the stub server before the class, point the app at it, stop it afterwards, and log out of chat and the user API after every test. The copies are drifting apart. The tests should share one setup so that every test starts from the same clean state.

Right now SetupActivityTest, MyInfoActivityTest, UserInfoActivityTest, YrqlContrlerTest, MainActivityTest, ChatActivityTest and YrqlActivityTest each repeat the same pieces. A @BeforeClass calls Main.start(0) and sets the "aoao.server" property, an @AfterClass stops the server, and an @After calls EMChatManager.getInstance().logout() and UserApi.logout(). Some copies also reset HomeContrler.maxMsgCount, HomeContrler.maxMsgUsr or YrqlActivity.currentMsg. Others don't, so a test class can inherit stale state from the one before it.

I'll pull all of this into one base class, WithLogin, and have each test class extend it. Its teardown should do the full union of the resets, so every class gets the same clean state. A JUnit rule is the other option, but plain inheritance works with the static @BeforeClass and @AfterClass hooks without wrapping anything. For this file that means dropping the stubserver.Main, After, AfterClass and BeforeClass imports and the duplicated methods. I'll keep the UserProcs import and any others the tests still use. ChatActivityTest keeps its own @Before. That should be fine, because JUnit runs the superclass @Before methods first.

MainActivityTest.waitFor becomes public, probably so tests in other packages can call it. YrqlContrlerTest sits in another package and imports WithLogin, so the base class must be public. Each suite should still pass when run alone and in any order.